Our generated data-binding classes, such as the status item binding, talk to the data binding runtime through terse, meaningless names: a component type, an observable type, and several one-letter methods for invalidation, rebinding, registration and unboxing. They also call a text helper that doesn't match our current text-binding adapter. This makes the bindings hard to read, hard to check, and tied to names that don't match the public androidx data binding API. I want every binding class written against the real, readable runtime and adapter names, with no change in what gets bound or when.

Right now StatusItemBinding is built with a component typed as androidx.databinding.e_2. It maps its views through ViewDataBinding.o with four slots and no id map. It overrides m, l, p and g, and reaches its observables as androidx.databinding.i_2, reading their value through a bare field d. It registers them with u, unboxes the boolean with ViewDataBinding.t, signals a property change with f(38), and asks for a rebind with r. The filter text goes through TextViewBindings.setText. None of these names say what they do, so checking the dirty-flag logic means guessing what each letter is.

The fix is to express the class against the standard ViewDataBinding surface: DataBindingComponent, ObservableField, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, notifyPropertyChanged, requestRebind, and get() on the field. I'm renaming in place rather than adding a thin alias layer over the odd names. Aliases would keep two vocabularies alive, and the overrides have to match the base class signatures anyway. A wrapper can't make an @Override line up.

One spot needs real care and is more than a rename. The old p takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just the name, or the override won't match, and the int and Object would be swapped at the call site. The dispatch itself stays as it is: slot 0 goes to ItemFilterText and sets bit 0x1, and slot 1 goes to ItemHasFields and sets bit 0x2, both only when fieldId is 0. Reading through get() instead of the field d should give the same value, but I'll confirm that get() has no side effect I don't expect. safeUnbox should turn a null Boolean into false, so a missing hasFields still takes the false branch.

The text setter is the other behavioural question. The old call is TextViewBindings.setText. The new one is TextViewBindingAdapter.setTextIfChanged, which by its name probably skips the write when the text is unchanged. That matters for cursor position and for avoiding loops with the two-way listeners elsewhere. I'll check that it treats null the way the old helper did. The dirty masks stay untouched: invalidateAll still sets 8L, the text updates under 0xd, and the recycler visibility follows hasFields under 0xe.

This can't land alone. TrackingDetailsBinding, InspectionFormBinding and SpinnerFilterBinding use the same short names, including the g_2 listener type with its a() method, which becomes InverseBindingListener.onChange(). Their text reads move to TextViewBindingAdapter.getTextString, including the one that went through f_2.a. ClickHandler moves to app.callback, and the model fields lose their m prefix (mDetailModel, mFormModel). Any other binding that imports e_2, i_2, TextViewBindings or the old adapters needs the same treatment. That also goes for the base binding classes, whose constructors take the component.

For tests, I want the observable behaviour pinned. After construction, hasPendingBindings should be true, and after executeBindings the filter TextView should show the model's filterText. Setting filterText should trigger a rebind that updates only the text. Setting hasFields true and false should toggle the RecyclerView's visibility, and a null hasFields should behave like false. Replacing the item should refresh both. A test that fires onFieldChange with a nonzero fieldId should leave the dirty flags alone, which also guards the argument order.